The observer classes that forward setViewer and unsetViewer results to a callback have long, unwieldy names that read like generated closures. They make the provider code hard to read and talk about. Give them short names that say what they are: viewer observers for set and unset requests.

The setViewer and unsetViewer methods of ExoPlayerProviderImpl subscribe to the API observable with instances of ExoPlayerProviderImplSetViewerSubscriptionClosure and ExoPlayerProviderImplUnsetViewerSubscriptionClosure. Both are thin subclasses of the generic ExoPlayerProviderImplViewerSubscriptionClosure<T>, an Observer<T> that ignores onCompleted, sends onError to callback.onError and onNext to callback.onResult. Nothing about that behaviour is wrong. The names are the problem: they repeat the provider class name and call the classes closures when they are RxJava Observers. I rename them to ViewerObserver<T>, SetViewerObserver and UnsetViewerObserver and keep the constructors and behaviour as they are.

This is a pure rename, so every reference has to move with it. That means the declarations next to the ExoPlayerProvider interface and the two subscribe calls here. I still need to search the project for other uses, probably in tests or other providers. No new test is needed. The existing tests should still show that a result reaches onResult and an error reaches onError. Once they compile against the new names, that is enough.